The star-rank flower click handler still checks login state through AccountComponent, while other account-dependent code (gift info parsing, the star-rank cache key) is moving to AccountManager2. The login gate for sending flowers should use the same account source, so its logged-in decision matches the rest of the app.

Right now, when a star-rank item is clicked, the handler calls AccountComponent.getInstance() and then AccountComponent.isLoggedIn(). If the user is logged out, it shows the login prompt through FlowerDisplayViewPresenter.login with a LoginPromptTask. If the user is logged in and ucid is positive and the presenter has flowerInfo, it goes on to the flower-count branch. Code nearby is moving to AccountManager2 for getUcid, so this click path is probably one of the few places still asking the old account class. I only need to switch the two calls to AccountManager2.getInstance() and AccountManager2.isLoggedIn(). The branching stays the same.

I'm not wrapping or merging the two classes here. That would grow the change with no benefit. I still need to check that AccountManager2.isLoggedIn is static with matching semantics and that the import is updated. A test should pin down both paths: with a logged-out account, the login prompt appears and nothing is sent; with a logged-in account, a positive ucid and flowerInfo present, the flower-count branch is reached.